In PermissionHandlerFactory, the third constructor argument and field are called presenterProvider, and newHandler's parameter is called presenter. The object passed there is actually a BatchTranslateUseCase, and a comment in get() has to warn readers about that. The misleading name makes it easy to wire the wrong provider into the third slot, and since all three providers share one raw type, that mistake only shows up at runtime as a ClassCastException. The names should say what the slot really holds.

Today the factory keeps three untyped Provider fields. get() casts the third one to BatchTranslateUseCase and passes it to newHandler, which builds a LocationPermissionRequester. The code works, but the field, the constructor and create() parameters, and newHandler's parameter are all named after a presenter. The comment in get() has to say "despite its name". The constructor's Javadoc already notes that order matters because the types are identical, so the name is the only guide to what goes where. A wrong name there is a real hazard.

I'll rename presenterProvider to translateUseCaseProvider in the field, the constructor, create(), and the cast in get(). I'll also rename newHandler's presenter parameter to translateUseCase, and trim the comment so it no longer apologises for the name. Parameter order and types stay exactly the same, so callers of create() and newHandler keep working unchanged. I could instead add generic type parameters to Provider to get compile-time checking. But these factories are consistently written with raw Providers and casts, and the sibling factories are getting the same name-only cleanup, so I'll keep the scope to naming. Any generated or handwritten callers that pass this argument by position still need a glance to confirm they hand in a BatchTranslateUseCase provider. A test should confirm that get() returns a LocationPermissionRequester built from the three providers' values in order, and that a non-use-case third provider still throws ClassCastException.